Tapping or editing a field in the expandable layout can leave the layout's selection out of step: the highlighted field, its visible circles and what the selection getters report do not always agree. Expanding or editing one field should select it alone, the same way the layout itself selects items, so the selection reads back correctly.

Right now `ExpandableField` styles itself through a separate path. `expand()` calls `resetNonEditable()`, sets `expanded`, then calls `resetBackgroundAndVisibleCircles(this, expanded)`. The edit entry point calls `resetBeforeEdit()` first. Meanwhile the layout has its own `unselectAll()` and `setItemSelected()`, and `setItemSelected()` sets the `expanded` flag the getters read before it applies any styling. These are two parallel ways to select an item, and they probably drift apart. The simplest fix is to route the field through the layout's own methods instead of keeping the older resets in sync by hand. So I am making `unselectAll()` and `setItemSelected()` package-private, calling `setItemSelected()` from both paths and `unselectAll()` from the edit path.

In the edit path, `unselectAll()` also clears this field's `expanded` before `setItemSelected()` sets it true again. The early `expanded = true` becomes redundant but stays harmless. The comment that names `resetBeforeEdit()` will be stale and needs rewording. I still need to check whether the old reset methods have other callers. A test should check that after expanding or editing one field, only that field is selected and the getters report it.